Every `Reason` built to explain why a model item is unusable gets its category as a bare integer, such as 2, 6 or 8. Readers can't tell what a category means, and the same meaning is retyped across many classes. Categories should be named so the intent is clear and stays consistent.

Right now `RunStoredProcessImpl.accumulateReasonsItemItselfIsUnusable` adds a `Reason` with category 6 in two cases. One is when there is no stored process, with code 90. The other is when the stored process is unresolved, with code 91. Category 6 appears the same way in the data source table, cube, dimension and in-memory table classes. Those are all about a missing or unresolved underlying resource. Category 2 covers definition problems, such as missing expressions, joins and unresolved items, and category 8 is used for prompts. I'm adding named constants on `Reason` for these categories and replacing each literal with the matching name. The numbers stay the same, so behaviour doesn't change.

The codes 90 and 91, the message keys and the arguments stay untouched. Naming those reason codes would be a separate and larger job. I need to find every call site across the model classes, including ones outside this set, so no literal is left behind. Any place that compares against these numbers when it reads categories back probably needs the names too. A test should check that each constant keeps its old value: 2, 6 and 8. It should also check that a `RunStoredProcessImpl` with no stored process still reports category 6 with code 90.